The start command can type fixed text, but it cannot get through flows that need the SMS verification code the backend sends. Those are registration, phone login, password reset and phone binding. It needs a way to enter the code the backend texted a given phone number, so these screens can be driven from the command line.

Start reads -Dactions, splits each action on ':' and switches on the first part. type calls app.type with an ID and literal text. The code the backend generates isn't known when the command is written, so a user can't put it in a type action. AppDriver.server() already exposes lastSmsCode(phone), which the account tests use, so the command can look the code up when the action runs. Hardcoding a code instead would probably break now that the verify-code regex accepts exactly six digits.

I'll add an sms:ID:PHONE action. It fetches lastSmsCode for PHONE, prints it so the log shows what was typed, and types it into ID. If no code has arrived yet, it types an empty string rather than crashing, and the app's own validation then reports the problem. Users who need the request to land first can put wait:MS before it. I'll also update the class doc that lists the actions. A test should check that after a "get code" click, an sms action fills the field with the six-digit code the server recorded.